When the phone is held tilted and no face is found yet, the tracker says nothing. The user never learns why detection is not going ahead until it times out. The user should be asked, by voice and on screen, to hold the phone upright.

Closing the detection screen also leaves the tracker's worker thread running and its accelerometer listener registered, so the tracker is never cleaned up. Both should end when the screen is destroyed.

Separately, a model file whose copy from assets fails partway stays on disk truncated. Because existing files are never replaced, it is never repaired.

Today the frame handling in the worker's message loop has two places that appear to be the bad-attitude paths. One is the else branch that only sets ComputerVisionThread_isFree back to true. The other is the no-face path, where the "whereface" clip and "赏个脸呗" play only under a condition. Judging by its position, that condition is probably the attitude check. In both places a bad attitude produces nothing audible or visible. The existing test even describes this as silencing the prompt while frames still count. I want both paths to play PhontAttitudeAudioId and show PhoneAttitudeInfo. That way the user is told what to do instead of just waiting for "检测超时".

PhoneAttitudeInfo starts as null, and only the accelerometer listener probably fills it in. If a frame arrives before any sensor reading has set it, ShowMsg would receive null. I initialise it to "请保持手机竖直" so the first prompt is meaningful. I still need to check how AudioMsgPlay treats PhontAttitudeAudioId when it is -1, which the comment describes as "no prompt pending". The test for a tilted phone should then expect 81 occurrences of "请保持手机竖直" out of 82 messages for each tilted reading, the remaining one being the timeout.

For cleanup, the constructor registers myAccelerometerListener, and the comment says it is only unregistered in finalize. The worker thread's looper is likewise only quit in finalize. That never happens. The sensor manager holds the listener, and the live thread holds its handler, so the tracker stays reachable and finalize cannot run. The media player is never released either. I don't want to depend on finalize. I'm adding an explicit release() that the activity calls from onDestroy. It unregisters the listener and quits the worker's looper. I'm keeping finalize's quit as a fallback.

There is a startup race. The worker creates ComputerVisionThreadHandler itself as it starts. If the screen is destroyed very quickly, the handler may still be null, and a simple null check would skip the quit, so the thread would run forever. release() therefore yields while the handler is null and the thread is still alive, then quits if a handler exists. The isAlive condition keeps it from spinning if the thread died without making a handler. For the main thread to see the worker's assignment, the field must be volatile.

The asset copy currently opens both streams and closes them only on the success path. An IOException leaks both streams and leaves a truncated file that the existence check will trust forever. I'll use try-with-resources. The resources close before the catch runs, so deleting Tfile there removes the partial file cleanly, and the next launch retries it. If the asset open itself fails, the delete is harmless. The comments about the sensor lifetime and the copy behaviour need updating to match.

Alongside this, the activity adds onDestroy calling release(). The hint view's drawing thread also has to stop when the screen closes, and the activity test checks that as well. The activity test should build the screen with an accelerometer present and confirm the listener is registered. After destroy, it should join both the worker and the drawing thread and assert that neither is alive and that the listener is gone. The tracker test should pin the new prompt counts for each tilted reading.